Callback classes in the data screen and main screen extend the Kotlin compiler's internal Lambda base class and go through project-wide typealiases such as Function0Callback and DialogLambda. This makes them harder to read and ties them to compiler internals. They should be ordinary, well-typed Kotlin function types.

Right now DeleteDataAction extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0Callback<Unit>, a typealias for () -> Unit. Its sibling classes follow the same pattern. The injectors return Any, so callers have to cast. UnitListConsumer and DeleteErrorHandler take an untyped argument and cast it, so a wrong argument type only shows up at runtime. Lambda is a JVM implementation detail, not something code should subclass. The typealiases hide nothing useful and are probably what kept these classes on this awkward pattern.

I'll make DeleteDataAction implement () -> Unit directly and drop both imports. The invoke body stays as it is, including the Timber stack walk that runs only when a tree is planted. I'll update the KDoc so it no longer mentions Lambda. The typealiases in the shared file go away too, so every user of DialogLambda, Function0Callback and SuspendBlock has to move to plain function types, and I still need to search the whole project for remaining uses. A compile is the main check. A small test could confirm that invoking DeleteDataAction still reaches the fragment's delete handling for the given adapter position.